Several test bases and test classes each keep their own copy of the same small UI helpers: reading a row's text, tapping a ListView or GridView row, laying out a RecyclerView to get a row, and counting server store rows. The copies have drifted apart. Some wait for the data to arrive and some do not, and they use different layout heights and names. All tests should share one consistent set of helpers that waits for rows before touching them, so tests stop breaking on timing or size differences.

Today LibraryScreenTestBase has its own tap, row and text(View, id), and none of them wait. The row helper measures the RecyclerView AT_MOST 20000 high and lays it out at the measured height, then reads findViewHolderForAdapterPosition, which returns null if the adapter has not been filled yet. PartCTestBase has a tapRow and a row that first wait for the adapter to hold enough items, and its row lays out at exactly 20000 so every row gets bound. BookCircleTest and NewsAndCommentsTest carry static row and text helpers measured AT_MOST 6000. NewsAndCommentsTest also counts store rows with value.equals(r.get(key)), which misses non-string values, while PartCTestBase compares with String.valueOf.

I'll move the waiting versions into ServerTestBase, which every one of these classes extends: row, tap, a static text(View, id) and rows. Keeping them in one subclass would leave the others out, so the shared base is the right home. LibraryScreenTestBase keeps only text(AdapterView, position, id), now delegating to the shared text. Callers of tapRow need to become tap, which I still need to check across the fragment tests. NewsAndCommentsTest switches count to rows, so it picks up the String.valueOf comparison. The tests these classes already have should show the result: row and tap no longer fail when data arrives late, and stores with non-string values still count correctly.